The retainage test that turns a lead into a deposit order builds its own lead: it adds customer "301" for 吴倩 to the server's store inside the test. It should work from a lead that is already seeded, lead "101" (李娜), so it matches the other tests that now use seeded leads. The test should also check that the new deposit order shows up in the user's own retainage list, and not only in the server records.

Right now convertALeadToADepositOrder puts a JsonObject into server.records("customers") with orderid 301, shop 1 and 吴倩's name and phone. It then opens RetainageOrderActivity with that orderid, fills in the form, and checks the deposit the server records. The last check compares the deposit's "number" with the lead's "number". A lead built in the test probably has no number, so that check compares little or nothing. Other test classes are also dropping their hand-built leads in favour of seeded ones, for example lead 101 and the lead behind phone 13900000004.

I'll take the lead with server.find("leads", "orderid", "101") and pass "101" in the intent. The name check becomes 李娜. Because the seeded lead probably carries a real number, the number check now tests something. I'm not patching a new record into "customers", because the server's seeded leads should be the single source of test data. I should still make sure a "leads" collection is where find looks.

After the deposit is saved, I'll open MyRetainageOrderActivity with ACTIVITY_TITLE "我的保留金" and expect "总计2个订单,已加载2个订单". Two assumes the admin already has one seeded deposit, and the new one makes the second. That count depends on the seeded data and on test isolation, so a fresh server per test matters here. This end-to-end check shows that the deposit we submit is visible to the user through the app's own list screen.